MapCloudSettings no longer lines up with the shared core library. That library has reorganised its helpers. Its logger type, application-context accessor, base32-hex character and decoding routines, and preferences entry point have all been renamed or regrouped. Other call sites across the app are moving to the new surface. This class still calls the old names, so it falls out of step and stops building. I want it brought in line with the current library API. What it stores, clears, filters and encrypts must not change.

MapCloudSettings does several things through the library. The singleton Holder builds its instance from LibCore.ctx(). The companion holds two nullable Logger2 fields, both initialised to null. The device-id filter keeps only letters and digits whose value from digitToLetterIndexOrNullT is non-negative. The encrypt and decrypt helpers return "" for empty input and otherwise pass the value to AesCtrCipher with a key from base32HexDecode(getDeviceId()). Finally, the logout/clear path finishes by calling putValue("", "") on LibCore's preferences. The library now exposes these as LibCore.getAppContext(), a Logger4 type, and Base32HexCodec.digitValue and Base32HexCodec.decode.

I map each old call to its direct counterpart and do no wider rewrite. The codec functions take the same input and return the same kind of result. The existing `num >= 0` check therefore still works, and the cipher key is still built from the device id as before. The preferences call is the one that needs care. getPreferences() can now return null, so I use a safe call: a missing preferences object becomes a no-op rather than a crash. The old putValue becomes onEventWithData with the same empty arguments. That is probably the same empty-key signal the clear path sent before, but I still need to check what the new method does with those arguments.

Other callers of the old names need the same treatment, and I'll check for them elsewhere. Tests should cover four things. The filter keeps exactly the characters the codec accepts. Empty input to encrypt and decrypt still yields "". Encrypting and then decrypting a value with the same device id gives back the original. And the clear path runs without error when getPreferences() returns null.